Syncing movie favorites from the cloud does not match them to stored movie data. Local records are indexed by title instead of by internal movie id. The favorite record is also built with field names and imports that no longer match the current model. Synced favorites should update the right movie and compile against the current sources.

Today MovieFavoritesWriter loads every RealmMovieUserData with "TRUEPREDICATE" and indexes the results by `it.title`. The incoming favorites are then looked up by a key produced by `keyOf`, which is an identifier rather than a display title. So the lookup can miss, and a fresh object would probably be created instead of updating the existing one. The correct index is `internal_movie_id`, the same idea the channel loaders use with `internal_channel_id`. The series writer needs the matching change to `internalSeriesId`.

The RealmFavorite constructor is also called with `lastUpdate` and `isFavorite`. The model's parameters are `favoriteId` and `favorite`, so I pass `post.date.millis` and `post.isFavorite` under those names. `millis` must be imported explicitly from the nextv_cloud entities. `playlistIdentifier` and `keyOf` come from app.movie, with `toInternalId` aliased as `keyOf` so the body keeps reading the same. A test should check that a synced favorite updates the existing record with the same internal id and does not create a duplicate.